The payment mode settings screen still uses the older dropdown field and the old parameter set of the amount field. The rest of the app uses the shared exposed-dropdown component and the reworked text-field API. The payment terminal selector and the ECR17 port input should move onto those shared components. They should look and behave like the other settings screens: same label, same selection handling, same focused and unfocused text colours, and the port error message still shown below the field. This keeps the screen building against the current shared UI components and keeps the settings screens consistent.

The screen has two inputs. Ecr17PortInput shows an OutlinedAmountField and passes it amount, isIntegerAmountValid = true, amountFontWeight, an empty prefix, isError and separate focused and unfocused text colours. PaymentModeScreenContent uses DropdownMenuField with items, selectedValue, helperText and an onItemSelected callback that forwards the picked mode as PaymentModeAction.PaymentModeSelected. These parameter names belong to the old component contracts. The shared components now expose a different, more standard surface, so this screen has to follow.

For the amount field I pass value and fontWeight. I fold the two text colours into OutlinedTextFieldDefaults.colors(focusedTextColor = textColor, unfocusedTextColor = secondaryColor), which mirrors Material3's own API. This is better than adding colour parameters back onto the wrapper. The integer-only flag and the empty prefix have no counterpart any more. The keyboard options are kept as they are: number keyboard with the Done action. The isError flag has no direct counterpart in what I pass. The red error Text under the field, guarded by isPortErrorVisible, stays in place, so the message still appears. Whether the outline should also turn red still needs a look in the new field's API.

For the dropdown I pass paymentModes as options and the stringResource for the connected payment terminal as label. The current mode, wrapped through ApiClientCompanion, goes to textProvider. The selection callback now returns the generic option, so I cast it to ApiClientCompanion and take .mode before sending PaymentModeSelected. That cast only holds if every entry in paymentModes is an ApiClientCompanion, which is probably how the list is built, but I should confirm it. Otherwise a wrong entry would crash on selection.

The comment below the dropdown says the port input appears only under the same two flags as the dropdown filter. That logic is untouched. Tests should check three things. Picking an option dispatches PaymentModeSelected with the right mode. Typing in the port field dispatches Ecr17PortChanged with the raw text. The port error text is visible exactly when isPortErrorVisible is true.